Some doctor endpoints can legitimately return an envelope with no data. These are the schedule setting fetch, the schedule apply status check, and finishing an appointment. Today their signatures claim a non-null payload, so callers are misled and can crash on an empty response. The types should admit that the data may be absent.

In ApiInterface, getDoctorScheduleSetting returns BaseBean<DoctorScheduleSettingBean>, getDoctorScheduleApplyStatus returns BaseBean<DoctorScheduleApplyBean>, and setDoctorAppointFinish returns BaseBean<Any>. The wrapper for the setting call already says in its doc that the data may still be null when the payload is absent. The types contradict that, so Kotlin lets callers dereference the data without a check. When the backend omits the payload, that probably fails at the point of use rather than at the call, and the signature gives no warning. The fix is to make the type argument nullable on all three endpoints. That is narrower than trying to make BaseBean's data field itself nullable for every endpoint.

The wrappers fetchDoctorScheduleSetting and fetchDoctorAppointFinish need their return types updated to match. Their doc comments should also be adjusted. Every other consumer of these three calls still needs a look, since each must now handle a null payload explicitly. The finish handler ignores the data, so it only needs Any?. A test should pin down that an empty-data response for each call is handled without throwing.